The item-content class for the elevation sample shape list will not build. It tries to be a composable list-item function itself, which the Compose compiler does not accept as a supertype. It should still draw one elevated sample per shape when the lazy list hands it an index.

Today the class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(p1, p2)`. That method looks up `shapes.get(p2)` and calls `ElevationSample(elevation, shape)` with the captured elevation. The Compose compiler does not accept a composable function type as a supertype, so the override is the problem. I will drop the supertype, keep `invoke` as a plain `@Composable` member, and expose a `content` property holding a composable lambda that forwards `this` and the index to `invoke`. Some sibling classes take the other route: they implement `Function3` or `Function4` over the `Composer` and cast a lambda to the runtime's calling shape. That depends on compiler internals and an unchecked cast, so I prefer the lambda property. The sibling elevation and change-data classes use the same pattern.

The behaviour stays the same. An index outside `shapes` still throws `IndexOutOfBoundsException`. Every call site that passed the instance itself as item content now has to pass `.content`, and each of those still needs a look. A test should check that each index renders the sample with its own shape and the shared elevation.